Bulk flag processing can keep going after every row has been read. When some items are skipped, the processed counter never reaches the unique item count, so the batch loop keeps calling into an exhausted result set. Separately, when a flag is removed and its MBYO records are deleted, the wearer inventory's maximum return-quantity decrease is left stale. Both should be fixed.

The outer loop in FlagsProcessor keeps calling processFlags through the proxy while counter is below uniqueItemsNr. Each call runs in its own committed transaction, handles at most 1000 items on the shared open ResultSet, and returns the new counter. Skipped items don't raise the counter, so once rs is exhausted the counter can stay short, and the loop would keep calling with no rows left. Probably nothing would ever push the counter up, so the run could spin forever. I'll also stop the loop when rs.isAfterLast() is true, and keep the count check so the progress bar logic stays as it is. A test should skip some items and confirm the loop ends with fewer processed than uniqueItemsNr.

In the branch that calls mbyoProcessing.deleteAllMBYOforWinv, the other path sets setQtyToBeReturnedDecreaseMax from diff, clamped at 0. After deleting all MBYO for the item, that value should be reset to 0 so the old limit doesn't linger. A test should check it reads 0 after that path runs.